The map collection screen no longer builds against the components and models it calls. The foreground Lottie animation, the tutorial overlay, the "return to level" button text, the toast progress state and the car information bubble are all called with parameter names or value types they do not accept. Dismissing the toast tutorial passes the wrong item type. The page item also cannot be shown before a tutorial or tracking level has loaded. The screen needs to build again and behave as before: loop the foreground animation, show the mission score and handle a missing tutorial or tracking level.

Right now `MapCollectionScreen` and `MapCollectionToastPageItem` call their helpers with an older set of signatures. `LottieAnimateLoader` is called with `path`, `isPlaying` and `restartOnPlay`. `getNonScaledSp` is called with a `value` argument. `ProgressState.OnProgress` is built with `entryId` and `text`. The mission total score reads `currentToeic.score`. All of these should line up with the current shapes of those APIs. The loader takes a `url` plus an `isLoop` flag. The sp helper takes `sp`. The progress state is built from `progressLevel` and `toeicRange`. `ToeicScore` exposes `lowestScore`, and the toast item already reads that same field when it builds its progress text. I am mapping each call straight across. Keeping `isLoop = true` is the closest match to the old "play and don't restart" intent for a foreground animation.

Two calls pass a `Dp` where the callee probably expects pixels. The tutorial overlay gets `topBarScreenHeight` as a `Dp`. I convert it with `with(density) { topBarScreenHeight.toPx() }`. In that scope `density` looks like a `Density` object, because it is used as a receiver. `CarInformationItem` gets `maxWidth` from a `BoxWithConstraints`-style scope. Inside `CollectionToastItem`, `density` is divided into `Dp` values (`size.width.dp / density`), so there it is probably a plain Float. That makes `maxWidth.value * density` the right pixel width. I need to check both callees to confirm they want raw pixels and not dp, or the car bubble and tutorial offset will be off by the density factor.

Dismissing the toast tutorial calls `onItemClick(currentCollectionItem)`. `onItemClick` takes a `CollectionItemModel`, but `currentCollectionItem` is a `MapCollection`. The model it wraps is `collectionItemModel`, which the map's path-colour helper also uses, so I pass `currentCollectionItem.collectionItemModel`. I prefer this over widening the callback to `MapCollection`. Every other item tap already passes a `CollectionItemModel`.

The new page and map-content composables hold `mapTutorial`, `mapTutorialExt` and `trackingLevel` as nullable. They hold them that way because the tutorial state and the tracking level may not be loaded yet. So `MapCollectionToastPageItem` must accept `MapTutorial?`, `MapTutorialExt?` and `TrackingLevel?`. Forcing non-null at the call site would crash during the first frames. Inside the item, `approach` becomes `mapTutorialExt?.tutorialApproach?.takeIf { … }`, which is null when there is no tutorial. `tutorialZoomIn` and `tutorialRedPack` fall back to `false`, so no tutorial highlight appears without data. `trackingLevel` goes to `MissionItem` as is. I still need to check that `MissionItem`'s parameter is nullable too, along with any other place in the page item that dereferences `trackingLevel` or `mapTutorial`.

Edge cases are the null paths. Suppose the tracking level is absent. The mission list should still render, the current-level approach arrow should not appear, and the zoom-in and red-pack hints should stay hidden. The `showTutorialView = trackingLevel == null` lambda in the screen already treats null as meaningful, so null handling has to stay consistent there. A density mistake would only show up visually, as a misplaced tutorial toast or a car bubble too wide or narrow.

Tests should pin down a few things. Dismissing the toast tutorial must invoke `onItemClick` with the current item's `collectionItemModel`. With a null `MapTutorialExt`, the mission items must get `approach` null and both tutorial flags false. The mission total must show `lowestScore`. The top-bar offset and car width must be pixel values that equal the dp values times density. A compile of the whole module also matters, because the other new files depend on these signatures.